Logging and toast calls in the library are spread across several overlapping helpers, including AppLogger, XK, LogUtil, HTTP and MessageToast. Each has its own naming style, which makes the code inconsistent and hard to follow. The library should route all of them through one logger and one toast helper. The browser screen should follow the same convention.

In SimpleBrowserView, the URL read from the "URL" extra is logged through AppLogger.log. When the back key is pressed and webView cannot go back, the "退出浏览器请点击返回按钮！" hint is shown through MessageToast.show. Other classes use different facades for the same job. LoadingTools uses XK.SUCCESS, ISimplePageView uses LogUtil.error, and HttpRequest uses HTTP.v, HTTP.i, HTTP.SUCCESS and XK.e. The library is consolidating onto XkLogger, which has named levels such as debug, error and debugSuccess, with HttpLogger for network output. So in this class I switch the URL log to XkLogger.debug and the hint to ToastUtil.showShortToast.

Mapping AppLogger.log to debug is my judgment about level, because the old call carried no level. I assume a short toast matches MessageToast's duration, but that still needs a check. The back-key flow itself stays as it is: goBack when possible, otherwise show the hint, and return false in both cases. Any remaining references to the old helpers elsewhere in the project still need a look before those helpers can go. A build, plus a manual check that the toast appears on back, covers this.